The invoice summary search tells users nothing about what kind of invoice each row is or who bought it. For each summary, users want to see whether it is a PO invoice or a non-PO invoice, and who the buyer is. For a PO invoice the buyer is whoever created the purchase order. For an invoice with no PO ("NA") the buyer should read "NA". Without this, AP staff have to open every invoice to triage it.

The dashboard's monthly status-wise invoice count for a vendor should also return one entry for every status the vendor's invoices carry that month, each with its own count, including invoices whose value is zero.

Right now the invoice tests cover the dashboard and the details flows. For the monthly status-wise counts, though, they only read the first element returned by getMonthlyVendorAndInvoiceCountStatusWise and check that noOfVendor is 2. With a single vendor that has a single status, that check can't tell a correct per-status grouping apart from a query that collapses everything or drops rows. Nothing at all exercises the invoice summary search, and that search is where invoice type and buyer have to appear.

For the summaries, I'll call InvoiceSummarySearchService.searchInvoices directly with an InvoiceSummarySearchRequest whose param is the test key. I'll pass null for the paging and sort arguments and read getContent(). Going through the service keeps the test about the mapping itself, not about how a REST endpoint serialises the response. The data needs a real PO header with a known creator. I'll pull PO 4500000001 through the SAP connector endpoint pullPoByInvoicePoNo, then set po_created_by to "Buyer One" and po_incoterms to "FOB" on erp_po_header. That way the buyer value comes from the PO row and not from any default. Then I'll save two headers that share the key. One has invoicePo 4500000001 and an invoice number starting with "S". The other has invoicePo "NA" and starts with "N".

The assertions should fix two things. First, the search returns exactly two rows for the key. Second, each row carries the right invoiceType and buyer. The PO row should show "PO Invoice" and "Buyer One". The NA row should show "Non PO Invoice" and "NA". I'll use the invoice number prefix to decide which expectation applies, so the test doesn't depend on result order. The response model probably needs getInvoiceType and getBuyer, and the search has to derive the buyer from the matching PO header. That work belongs to the service and model, and I still need to check how they build rows today. The NA case matters most: the lookup must not fail or leave the buyer null just because no PO matches "NA".

For the status-wise counts, I'll save a third invoice for the same vendor and day with a different status ("T" plus the key) and an invoiceValue of 0. The endpoint should then return exactly two rows. The "S" status should have noOfVendor 2 and the "T" status should have 1. The zero value is there on purpose. If the query filters or joins on amount, it will probably drop this row, and the test should catch that. I'll iterate over the returned list and pick the expected count by status, so row order doesn't matter.

The earlier checks in that test still hold after the extra invoice. getStatus still expects the "S" status with two invoices. The vendor amount endpoints still expect 150.00, because the new invoice adds nothing to the sum. The monthly amount for the month stays 150.0 for the same reason. Since the new invoice has a different status, the "S" count in getStatus is unaffected.

Beyond the test file itself, the imports for the summary request, response and service are needed, along with a new autowired field. Other test files move alongside this one and cover ERP posting, administration and masters. They don't share fixtures with these assertions beyond the common support class, so I don't expect interference. I should still confirm that the shared PO 4500000001 fixture is left in a state other tests tolerate, since I'm overwriting its creator and incoterms.